Several image-text snippet data models, among them type-35 and its siblings, are not recognised by the shared recycler-view item helper contract. So the generic list machinery cannot treat them like other helper-aware items. They should conform to that contract so they behave the same way in universal lists.

Right now ImageTextSnippetDataType35 extends InteractiveBaseSnippetData and implements only UniversalRvData. Its siblings also lack RvItemHelper: types 3, 6, 24, 26 and 37, and v2 types 20, 29, 44 and 63. Whatever list code checks for RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper probably skips these models, which is why they behave differently from helper-aware items. The simplest consistent fix is to add RvItemHelper to each class's supertype list and import it, leaving the Gson fields alone. I'm not adding a per-class wrapper or a special case at the call site.

I still need to check whether RvItemHelper declares abstract members. If it does, each data class must implement them or clash-check against fields such as id or clickAction. Serializable classes like type-20 should stay Serializable. A test should assert that each of these models is an instance of RvItemHelper, and that Gson deserialisation still produces the same field values.